The stream parameters in the Xmitable send and receive methods are named `xmitoutputstream` and `xmitinputstream`. These long all-lowercase names make the serialization code hard to scan. The parameters should get short, readable names that are used the same way across these classes. Behaviour must not change.

In K2OdkPIReportTokenTable, `receiveViaXmit` reads `colNames`, `rowCount`, `values` and `totals` in that order from a parameter called `xmitinputstream`. The empty `sendViaXmit` takes `xmitoutputstream`. The same naming shows up in K2OdkPIRunReportSectionOut, K2OdkPIRunReportOut, K2DocIdMapping, K2DocIdDetails and K2PETensor. Nothing is broken. The long names simply bury the read and write calls. I'm renaming them to `xos` and `xis` in every one of these classes, so the whole serialization layer uses one convention and not a mix.

This is purely a rename of method parameters. The signatures keep the same types and overrides, so callers don't notice. The order of reads and writes and the count checks (row, section, mapping and feature counts) stay exactly as they are. The one thing to watch is missing a reference. In particular the split `readObject` calls that wrap across lines have to be renamed too, or the code won't compile. A clean compile plus the existing round-trip serialization tests should be enough to confirm that behaviour hasn't changed.